The test base for the app's screen tests cannot yet drive the screens that are built on server pages. Member-centre and quick-earn tests need two things. They need to check which page a screen's WebView was asked to load. They need to post a form to that page the way the WebView would, and read the response from the local test server. Text lookups also work only on whole activities, so tests cannot read labels inside fragment pages or popup views. Without these helpers, the new member and quick-earn tests cannot be written.

At the moment the base class gives tests a local HttpServer, a way to wait for a started screen, and text(Activity, id), which casts the found view to TextView and returns its text. There is nothing for WebView-backed screens. The member tests open screens such as notices and feedback, and the thing to assert there is the URL loaded into the R.id.wv WebView. Robolectric's shadow keeps the last loaded URL, so a small static helper that takes an activity and returns that URL is enough.

Submitting a form is harder. The app loads pages at an external host address, and a real WebView cannot run here, so I want a helper that takes the page URL the app loaded and keeps only its raw path and raw query. It points those at 127.0.0.1 on the test server's port and posts the form body as UTF-8. It then returns the response body, which goes through the same server handlers the WebView would reach. I use raw path and raw query so that encoded parameters are sent unchanged. One edge case is that a URL with no query would produce "?null". The pages the app loads probably always carry a query, but I should check that. The method throws IOException rather than hiding server errors.

For text, I add an overload that takes a View. The Activity version then delegates through the window's decor view, so current callers behave the same way. Fragment pages and popups can then be queried directly. Tests should pin down the URL each member-centre entry opens, and what the server answers to a posted form.